WhatsApp number cleanup only handles India's "0091" international prefix. Any other "00" prefix, such as "0044 …", gets the default country code put in front instead of becoming "+44…". A local number written with a trunk zero, such as "09876543210", keeps that zero after the country code. Both produce WhatsApp links that do not work. Each should become a proper "+" number.

Right now the `when` in WhatsAppUtils tries four cases in order: an explicit '+', then a "0091" prefix, then a "91" prefix on numbers longer than 10 digits, and finally a fallback that puts `DEFAULT_COUNTRY_CODE` in front of all the digits. Because the international case tests only "0091", a "0044…" number reaches the fallback and comes out as the default code followed by "0044…". That number is meaningless. The same fallback keeps a leading trunk zero, so "09876543210" gets a stray 0 after the country code. I could list more country prefixes, but "00" is the international dialling prefix whatever code follows it. So I'll widen the test to "00" and keep the `removePrefix("00")`. That case must stay ahead of the "91" check and the fallback, so a number starting with two zeros never reaches them.

In the fallback I'll drop one leading "0" before adding the default code. "9876543210" stays as it was, and "09876543210" ends up the same. The comment above the `when` needs to describe the new order and the trunk-zero rule. Tests should cover these cases. "0044…" should give "+44…". "0091 98765 43210" and "919876543210" should still give "+919876543210". "09876543210" should match "9876543210". Input with no digits should still give "".